A user who logs in but has not yet accepted the consent and legal agreement can restart the app and land logged in, because the stored token is trusted and the agreement never comes back. On a fresh start, such a user should be shown the agreement again and stay logged out until they save it. Its Close should still log them out.

Today HomeActivity sets isLoggedIn on start from the stored token alone. The only exception is when isPasswordChanged is "N", in which case it shows the change-password dialog. The agreement check lives only in the login response handler. So a user who closes the app while the agreement is still open comes back logged in without ever accepting it. I'm adding a branch in the startup path, after the password check, that shows LegalAndConsentAgreementDialogFragment with code 2 when consent or legal approval isn't "Y". That way isLoggedIn stays false and onCancelAction(2) handles Save or Close the same way it does at login. The login handler currently calls setCancelable(false) before showing the dialog, and the startup path would need that too. So I'm moving it into the fragment's own dialog setup. The fragment's flag is what decides whether Back dismisses the dialog, so the builder flag alone isn't enough.

The test for the starter user already logs in, checks that Back leaves the agreement open, and checks that a token is stored. It should then launch HomeActivity again and find the agreement in that new activity. The login menu item should be visible there. Clicking Close should clear the token.